The course category "more" list screen crashes when the position passed in from the extras is outside the loaded tab titles. It also crashes when the dictionary list is empty. It should open on the first tab instead and not crash when there are no tabs.

Right now the loop over dictionarysBeanList sets position to the index of the last entry whose getDictionaryValueChar() equals dictionaryID, and it adds every description to title. If nothing matches, position keeps whatever came in from the extras. The code then calls mViewPager.setCurrentItem(position) and mTextViewClsTitle.setText(title.get(position)) with no check. A stale or wrong extra, or an empty dictionary list, makes title.get throw. The existing comment even says the extra "must still be a valid index", so the code depends on callers to get it right.

I'll clamp the value after the loop. Any position below 0 or at or past title.size() becomes 0. I'll also skip setting the title text when title is empty, because index 0 is still invalid then. I'm not rejecting the extra earlier: the dictionary match can override it, and only the final value matters. Tests should cover an unmatched out-of-range extra selecting tab 0, an empty list not crashing, and a matching ID still winning.